AddProjectActivity has small readability problems. One local view variable uses a snake_case name that doesn't follow the file's camelCase style. The background thread calls getProjectInfo through a pointless cast of the outer instance to its own type. Tidy both without changing behaviour, as part of a wider naming cleanup.

In onCreate-style setup, the view found by R.id.back_space is held in a local called back_space. All its neighbours are camelCase: backBtn, refreshBtn, myProjectTitle, addProjectHolder. I'll rename it to backSpace and update the one setVisibility(View.GONE) call that uses it. The anonymous Thread's run() calls ((AddProjectActivity) AddProjectActivity.this).getProjectInfo(). The cast does nothing, because AddProjectActivity.this already has that type. A plain getProjectInfo() call resolves to the same outer method.

The one thing to check is whether Thread or one of its supertypes declares a getProjectInfo that would shadow the outer method. It doesn't, so the unqualified call is equivalent. I'm not touching the threading itself; the comment above it still describes how results reach the UI. The rest of the pass in other activities is the same kind of renaming and removing dead locals, plus unboxing one response code, inlining one temporary and naming one SDK constant. There is no behaviour to test beyond confirming that the screen still hides back_space and loads the project list.